When a GIF download fails partway, for example a read or write error mid-transfer, the input and output streams are never closed. That leaks file handles and connections and can leave the file open. The streams should be closed on every path, including errors, and the same leak in other copy and read helpers should be fixed too.

Right now GifLoaderTask opens a BufferedInputStream on the connection and a FileOutputStream on the IMG_0…fm.gif path. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If read or write throws, control jumps to the catch, which just returns, so neither close runs. The same pattern shows up in ImageviewDetailFragment, in the copy helper in AppUtils, and in HttpPostTask.readStream, where an exception from readLine skips is.close().

Try-with-resources fits better than adding a finally with null checks and nested try/catch around each close. It closes the streams in reverse order even when one close throws, and the existing catch still handles the failure. I keep the explicit flush inside the block. The file-path construction stays unchanged, because the read-back code depends on that exact name. The return-silently catch also stays as it is. The connection.connect() call sits outside the resources, so a connect failure needs no cleanup. A test should make read throw partway and assert that both streams end up closed.